The flipbook view holder types its click handler with the project's own callback and no-result types. The rest of the app's callbacks are moving to Kotlin's standard function and unit types. It should accept and store a standard Kotlin one-argument function returning Unit, so adapters can pass ordinary Kotlin lambdas.

FlipbookViewHolder takes a LayoutBinding and a handler typed as Callback1 over a supertype of Flipbook returning NoResult. It stores the handler in a public final field typed exactly as Callback1<Flipbook, NoResult>, using an unchecked cast. The view holders, click listeners and lambdas that work alongside this one are all being moved to kotlin.jvm.functions.Function1 and kotlin.Unit. This holder has to match them, or callers end up handing it a Function1 where it expects a Callback1. I swap the imports and the field, parameter and cast types, and keep the same shape: a contravariant parameter narrowed to the exact field type.

The narrowing cast does no harm, because the handler only ever receives Flipbook instances. Whatever reads onItemClick, probably a click listener, has to be moved to Function1 and invoke as well; I still need to check it. A test should bind a lambda typed for a supertype of Flipbook, then invoke the stored field and confirm the handler gets the same Flipbook.